The order list sometimes shows wrong data after paging or refreshing. A page response is handled according to whatever page value the presenter holds when it arrives, not the page it was requested for. So a late response for page 1 that lands after a pull-to-refresh can replace the list, and a page-0 result can end up appended. A failed page load also leaves the page counter advanced, so the failed page gets skipped. Each response should apply to the page it was requested for, and a failed page should be retryable.

Right now both the completed-orders branch and the regular orders branch subscribe with an `OrdersSubscriber` that holds no state of its own. In `onNext` it reads the presenter's shared `page` field to choose between `view.showOrders` (page 0) and `view.appendOrders`, and to decide whether an empty list still counts (only when `page == 0`). The comment there even says the response is judged by the page value current when it arrives. If the user scrolls to load page 1 and then refreshes, `page` becomes 0 before the page-1 response lands, and that stale response wipes the list. The reverse case appends refresh data onto the old list.

My fix is to have each subscriber capture the page it was created for. I pass `page` into the constructor at both subscribe sites and keep it in a final `requestPage`, then base both `onNext` checks on it. Cancelling in-flight subscriptions on refresh could also help, but tagging the response is local, covers both branches, and leaves the subscription handling alone.

For `onError`, the page was probably incremented before the request went out, so a failure leaves the counter past a page that never loaded. I roll it back to `requestPage - 1`, but only if `requestPage > 0` and `page` still equals `requestPage`. That way a newer request that has already moved `page` does not get undone. Page 0 is never decremented. Tests should cover a page-1 response arriving after a reset to page 0 (it must append, not replace), an empty page-0 result still calling `showOrders`, and a page-2 error that is followed by a retry loading page 2 again.